The consumption domain models use names that do not match what the values mean. On Consumption, the usage figure is called totalAmount, its known/unknown flag is amountSubject, the category is subject and the other lines' shared usage is just shared. On the cost entry, usage is called amount, even though Consumption already has a separate amount. Readers and screen code mix up amount and usage. The domain fields should be named after the network concepts: type, usage, usageType and sharedUsage on Consumption, and usage on ConsumptionSummaryCostEntry. Behaviour must not change.

Today toConsumptionList turns each network entry into exactly one Consumption in a list sized up front. The entry type goes to subject through an exhaustive when. entry.amount goes to amount. entry.usage goes to totalAmount, or -1 when null. amountSubject is KNOWN or UNKNOWN depending on the same null check. otherSharedUsage goes to shared. toSummaryCostEntry maps the cost type, passes cost through, and puts the network usage into a field called amount. So "amount" means two different things across the two models. That ambiguity is why the domain fields are being renamed to match the network names.

Since the domain constructors are called with named arguments here, renaming the model properties breaks this mapper until it follows. I'll switch to type, usage, usageType, sharedUsage and usage, and keep every value the same. I could keep the old names and only add comments, but that leaves the amount/usage clash in every caller. I could add alias properties, but then two names would exist for one value. A clean rename is simpler. The usage and usageType expressions must still test entry.usage the same way: 500 gives 500 and KNOWN, null gives -1 and UNKNOWN. The type when stays without an else branch so new network types still fail to compile. The header comments need rewording to the new names, and the cost doc should say usage and cost both pass through unchanged.

Other readers of these properties, such as consumption screens and whatever code reads cost entries, probably need the same rename. I still need to look at them. A store-level test can pin the totals for a product: the list of types in order, and usageType KNOWN on the first entry. A mapper test should also cover a null usage giving -1 and UNKNOWN, otherSharedUsage arriving in sharedUsage, and the cost entry's usage passing through unchanged.